The font store's settings screen, where downloaded fonts are removed, has a Delete bar, and nothing checks that it actually shows. Today a user could open settings and find the bar's icon or its "Delete" word missing or collapsed to zero size, and the tests would still pass. We want a check that the bar's icon and its single "Delete" label are visible and laid out with real size.

The font store tests already cover opening the store and downloading a font: the served bytes land in FileUtil.getFontFile(1), and TtfDao records that local path. Nothing goes past the store into its settings screen. That screen is where users remove downloaded fonts. So a broken layout there, such as an icon with zero width or a missing or duplicated "Delete" label, goes unnoticed. The neighbouring test classes are gaining the same kind of check, that a view is shown and has real width and height, so I follow that pattern.

I reach settings the way a user does. I click imgFontStoreSetting on the store, open the activity started from it as FontStoreSettingActivity, and settle so layout has run. Size checks are meaningless before layout, because an unmeasured view reports zero. For the icon I assert that ivDeleteIcon is shown and has a non-zero width and height. For the word I search inside llDelete with findViewsWithText rather than looking up a text view by id. That pins the visible text itself and stays scoped to the bar. It needs an ArrayList and assertTrue imported. I expect exactly one match, because a duplicated label would be a layout bug. I also require that match to be shown and wider than zero. The text search is probably locale-sensitive, and the test assumes English strings.